The camera scan screen binds the Bluetooth scanner service when it opens. It only unbinds that service when the user leaves through one particular back path. Leaving any other way leaves the service bound and the connection running. Every exit should release the Bluetooth scanner.

In the setup code, the activity calls BluetoothConnect.BindService(this) after registering its Bluetooth listener. The only teardown is in the back/close handler. There, it calls BluetoothConnect.Stop and UnBindService on baseContext, but only when the adapter is enabled and a device is present, and then calls finish(). onDestroy only clears mRequestDisposables. So if the activity is destroyed by another route, such as the system finishing it, a rotation, or that condition being false, the service connection is never released. That probably leaks the connection or throws a leaked ServiceConnection warning.

I'll track whether the bind happened with a boolean field. I set it right after BindService and clear it after the existing unbind in the close handler. Then onDestroy stops and unbinds only when the field is still set. Unbinding unconditionally could throw on an unbound connection, and the flag also stops a double unbind after the close handler already ran. A test should check that destroying the activity without the close path unbinds exactly once, and that the close path followed by destroy does not unbind twice.